The push-handling code refers to JPush classes and callbacks through short, unclear names (d_2, c_2, e, and overloads called a, b, c and d), not the SDK's documented receiver, message and interface API. Nobody can tell at a glance which callback handles what, and a mistake in the overloads would silently route a notification to the wrong handler. The app's push behaviour should stay exactly as it is. Opening a notification still shows its title and text in the push activity, and tag and alias results still reach the helper. The code should read against JPush's public, named API.

Today the push receiver extends a class named d_2 and overrides a cluster of methods that differ only by parameter type. There is a(Context, String) for registration and a(Context, c_2) for custom messages. The methods b, c and d take cn.jpush.android.b.g for opened, arrived and dismissed notifications. a(Context, b_2) handles command results, a(Context, boolean) handles connection state, and a(Context, Intent) handles action-button clicks. Four more overloads take a type named e, and each hands its message to TagAliasOperatorHelper and then calls the matching super method. When a notification is opened, the receiver copies fields e and c into the "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT" extras. It then starts DortatraPushActivity with NEW_TASK and CLEAR_TOP.

Only the log tags and helper method names reveal what each override is meant to handle. With a dozen methods named a through d, keeping the code right depends on parameter types whose meaning is opaque. Reading a field called e as the title is impossible to check by eye. The same unclear naming runs through PushService, the tag/alias helper, the registration-ID lookup in LoginActivity, JPush initialisation in AppApplication and the test's broadcast action. The toast calls made through b.a.a.b_2 across several screens have the same problem.

I will move everything onto the SDK's named API. The receiver extends JPushMessageReceiver and overrides onRegister, onMessage, onNotifyMessageOpened, onNotifyMessageArrived, onNotifyMessageDismiss, onCommandResult, onConnected, the four operator-result callbacks and onMultiActionClicked. Message types become CustomMessage, NotificationMessage, CmdMessage and JPushMessage. I could leave the receiver alone and add a thin wrapper with readable names, but that keeps the unclear overloads as the real entry points and doubles the surface. Renaming in place is smaller and lets @Override confirm each mapping against the SDK. Each super call must move to its own named method, so onTagOperatorResult calls super.onTagOperatorResult and so on. Otherwise the base class's default handling would be lost or misdirected.

The risky part is the mapping itself. Field e has to become notificationTitle and c has to become notificationContent. If these are swapped, the push activity shows the text as its heading. Each b/c/d overload on the notification type must also land on the right callback: b is the opened notification, c the arrived one and d the dismissed one, as their log tags say. The bundle keys and intent flags stay exactly as they are. onMultiActionClicked keeps reading the same action extra key, because that string comes from the SDK.

Beyond the receiver, TagAliasOperatorHelper's four methods need to take JPushMessage. PushService extends JCommonService. LoginActivity gets the registration ID through JPushInterface.getRegistrationID, and AppApplication calls JPushInterface.setDebugMode(true) and JPushInterface.init. The toast helper becomes Toasty, with the call sites mapped so that a is normal, b is warning, c is info and d is error. Keeping that mapping unchanged matters so that error toasts stay error toasts. Other callers of these types probably exist elsewhere in the project and still need a look.

For tests, PushNotificationTest sends the opened-notification broadcast with a title and alert and expects the signed-in user to land on their home's order tab. It should now build its intent from JPushMessageReceiver.ACTION_NOTIFICATION_OPENED. The test should pin down that the title and alert reach the opened activity under the same keys. A wrong title/content mapping or a mismatched override would then fail loudly rather than quietly.